Tapping the close icon on the general notice dialog only dismisses it. The close is never reported and the caller's secondary listener is never told. Other dialogs already report and notify this way, so the notice flow goes silent when a user closes it. Its "once"/"once-day" bookkeeping calls also need to use the store's renamed put methods.

Right now the only way out of GeneralNoticeDialog is the close icon, since the dialog is not cancelable and ignores back presses and outside taps. That icon gets a bare View.OnClickListener that calls dismiss(), so nothing upstream learns the notice was closed. WeBuffGuideDialog already wires its buttons to shared handler classes that take the dialog and a code. So I'll use DialogClickListener2 with this dialog and code 2. Per its role, it reports the close and then tells the secondary listener. I won't write another one-off lambda, because the shared handler keeps reporting and notification in one place. Code 2 probably identifies this dialog to whoever receives it; I still need to confirm that against the other users of code 2.

The PrefsStore writers have been renamed from putLong2/putBoolean2 to putLong/putBoolean, so the "once-day" and "once" branches move over to the new names. They keep the same keys, "onceday${notice.id}" and "once${notice.id}", and the same values. A show type that is neither value still records nothing.

A test should check four things. Tapping ivClose dismisses the dialog, reports the close and calls the secondary listener. The key for each show type is written as before.